The application object's shared helpers have misleading names: the field the screens use for icon images is called reviewStore, the one for colors and button backgrounds is assetLoader, and the voice-size lookup is noteStore. Every screen should refer to these helpers by names that say what they provide, so the code reads truthfully.

In BaseActivity's setupHeader, when a topbar exists, it is colored with application.assetLoader.getPrimaryColor(). When a back button exists, it gets the "A12" image from application.reviewStore.getDrawable and a pressed overlay from assetLoader.createPressedOverlay, plus the shared click listener. Nothing about reviewing happens here. The same misleading pattern repeats in MainActivity, LoadActivity, ProfileActivity, LoginActivity and JoinActivity. MainActivity also asks noteStore for getVoiceFileSizeMb. The names describe nothing these calls do.

I am doing a plain rename: assetLoader becomes buttonDrawables, reviewStore becomes bitmapResources, noteStore becomes soundPlayer. I am not wrapping the fields or splitting the classes, so behavior stays identical and every caller changes mechanically. The null guards on topbar and the back button stay as they are. The field declarations on the application class and any further callers still need a look so nothing is left pointing at the old names. The check that matters is that the project compiles and each screen keeps the same color, icons and backgrounds, with the back button still showing "A12" and responding to clicks.